The base activity's method for setting the title bar text is named setTitle2, which is unclear, reads like a leftover duplicate, and sits next to the platform's own setTitle. Activities need a title-setting call whose name says what it does. The title text each screen shows must stay exactly the same.

Every screen built on BaseActivity sets its title bar text through setTitle2. HomeActivity calls it when switching tabs, with "库存", "应收账单", "应付账单" and "我的", and many other activities call it once from initContent or onCreate. The "2" suffix says nothing about what the method does. It probably exists only to avoid clashing with Activity.setTitle, which makes it easy to call the wrong one. I'll rename it to setTitleText, which pairs naturally with the existing setRightText. I'll leave setTitle untouched, because the title bar is probably a custom view the framework method doesn't drive.

This is a pure rename, so the method body in BaseActivity should stay as it is. Every call site has to switch over, including the conditional and formatted-string ones in SubAccountDetailActivity, AddContactActivity and SelectionExhibitionGridActivity. A full compile is the real check. I also still need to look for callers in other modules or subclasses that override the method. On the test side, switching HomeActivity tabs should still show the same titles.